SellCarFragment checks the brand picker's result against the bare number 5895. Other screens across the app do the same with their own hardcoded request and result codes. If the picker's code ever changes, these checks stop matching with no error, and the selection is simply lost. The checks should refer to the code the picker itself declares.

In onActivityResult, SellCarFragment accepts a result only when requestCode is REQUEST_CODE, resultCode is 5895 and data is non-null. Any other result leaves the current brand, series and style unchanged. The 5895 has to agree with whatever the picker sets, but nothing ties the two together. Its comment only restates the number. I want the check to read SellBrandActivity.RESULT_CODE. That picker, or another I open, probably still needs to expose that constant and use it in its own setResult; I'll confirm. I'd rather use the picker's constant than a local copy, because a copy could drift just as the literal can. The same fix belongs in EvaluateFragment, BuyCarFragment, MainActivity, WithdrawActivity, SeriesActivity and InformationActivity.

Behaviour should not change. The null checks on data and brandBean stay, and so do the rules that series is read only with a brand and styles only with a series. A test should return SellBrandActivity.RESULT_CODE with a brandBean extra and confirm the selection is applied. It should also confirm that a different result code, or null data, leaves the selection untouched.